MainActivity and SplashScreenActivity each read ContextCompat.sLock into a local that nothing uses. That field is library-internal state, not public API, so it couples the app to androidx internals and may break builds on a library update. The dead statements should go, with window setup otherwise unchanged.

In MainActivity's window setup, after the status and navigation bars are made transparent, the code assigns ContextCompat.sLock to a local named lock. Nothing reads it, and it has no visible effect before getDrawable(R.drawable.status_singal) is set as the window background. SplashScreenActivity has the same statement with a local named unused. In both files the ContextCompat import exists only for that statement. Reaching into a non-public library field is fragile, because a library update can rename or hide it and the build then fails for no benefit.

I could keep the import in case something needs it later, but nothing else in these files uses ContextCompat. Leaving it would only raise an unused-import warning, so I remove it too. The try block and its Resources.NotFoundException handling stay as they are, and a failed drawable lookup still leaves the default background. Reading a static field probably has no side effect worth keeping, but the other files in this change still need checking for the same pattern. A check should confirm that both activities still compile and still get transparent system bars and the status_singal background.